The generation flow in Generar creates a CrearBean in two places and stores it in a local variable that is used only once to write the classes. This is minor clutter. The code should read more directly, and the generated output must not change.

In both generation paths in Generar, the code declares a CrearBean local named cb and then immediately calls escribirClases(destino) on it. Nothing else in those blocks touches cb. Two lines later, the first path already uses the inline style, new CrearBean... no, new CrearBD().crear(destino), so the temporary only breaks the pattern. I am making the same kind of cleanup in nearby code. In ConexionBD the url variable is assigned directly, and in CargaAtributoExcel I am dropping the redundant toString() and intValue() calls.

I am calling escribirClases directly on a new instance. I am not making it static, because that would mean changing CrearBean and every caller for no gain. The behaviour stays the same: each path still constructs one fresh CrearBean, calls it at the same point between the same mostrarMensaje steps, and sends exceptions to the same try blocks. A test should check that both paths still write the classes to destino and that step numbering in the progress messages is unchanged.